The Results, Maintenance, Recall and Safety screens have no automated tests. Today the only way to learn whether a checked VIN still shows the right NHTSA and Edmunds fields, maintenance items or recalls is to run the app by hand. I want Robolectric tests that open these screens against the canned test server and assert the rows they display. Regressions in parsing or list display should then surface in CI, not in front of users.

The shared test helper already installs the app against a test server and offers waitFor and waitForStart for background work. It cannot yet bring up ResultsActivity in the state a real user reaches. ResultsActivity probably relies on whatever VinDataHandler.vinCheck leaves behind, so building it directly would show nothing. I plan a helper, openResults, that calls install(), builds a MainActivity and runs vinCheck on it. If the check does not return 0 it throws an AssertionError naming the VIN, so a broken fixture fails loudly instead of giving an empty screen. Only then does it build ResultsActivity and idle the main looper so the pages fill in. Going through vinCheck rather than clicking the Check button and following the intent keeps it short. MainActivityTest already covers that click path.

The list assertions need a readable form of each row. The adapters hold raw strings with the name and value split on \u001C, so I add rows(ListView). It turns each item into "name: value", trimming the name and allowing for a missing value so that a row without a separator becomes "name: " instead of throwing. Reading the adapter directly, not the inflated views, lets the assertions cover the expand and show-all states of Maintenance. The tests should pin down exact row lists for the Honda fixture, an empty recall list for the Ford, and the tab contents of Results.